The zoom-in code in ZoomAnimator uses local variable names that are misspelled or misleading. The pager adapter is called `photoPagerItem` even though it is the adapter for the whole pager. The short reset animation set and its pivot animators are spelled `setRset`, `pviotX3` and `pviotY3`. Readers have to decode these names to follow the animation setup. The names should say plainly what each object is, and the animation behaviour must stay exactly as it is. No other file should need to change.

In the zoom-in path, the code builds a `PhotoPagerAdapter` from the holder's photos, the context, the holder and the current animator. It sets that adapter on the `HackyViewPager` and jumps to `position`. Before the real zoom, it runs a one-millisecond nineoldandroids `AnimatorSet`. That set moves the pager's pivotX and pivotY to 0 and its alpha to 1, so the x/y values set later refer to the scaled pager's top-left corner. The locals for these steps carry names like `photoPagerItem`, `setRset`, `pviotX3` and `pviotY3`. `setRset` is unclear and the pivot names are misspelled. I want names that match the comments next to them: `adapter`, `resetSet`, `pivotX3`, `pivotY3`.

This is only a rename of method-local variables. No field, signature or string changes. I will not touch the property strings "pivotX", "pivotY" and "alpha" passed to `ObjectAnimator.ofFloat`, because ObjectAnimator looks up properties by those names. I keep the `3` suffix on the pivot animators so they still line up with `alpha3` and the other numbered animators, such as `alpha1` in the following `set`. Renumbering those is a wider clean-up and not needed here. Each new name must not clash with another local in the same method; `set` already exists, which is partly why the reset set needs a distinct name like `resetSet`.

Since these are locals, no other file needs updating; a compile confirms the rename is complete. Behaviour does not change, so a test only needs to check that zooming into a photo still shows the pager at the chosen position with full alpha and a top-left pivot. Any existing manual or UI check of the zoom transition should pass unchanged.